In search, a second search does not fully take effect. After searching "熊猫" and then "巷", the video tab can keep stale results, and tapping a video may carry the old keyword. Tabs the user has not opened yet may also miss the new keyword. Every tab should reflect the latest search, so that opening a video or the places tab shows results for what was last typed.

BasePagerAdapter always builds its FragmentStatePagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Only the page on screen gets resumed, and each page's lazy setup waits until it is first shown. For the search pager, that probably means the video page keeps working from the first search's state. It probably also means a page that has not been shown yet, like the places page at index 2, never receives the newer keyword. I still need to look at how SearchActivity hands the keyword to its pages and how the video page's click handler reads the keyword.

I don't want to change the default for every pager, because other screens rely on lazy setup. So I'll give BasePagerAdapter an optional behavior argument that defaults to the current one, and have the search pager opt into BEHAVIOR_SET_USER_VISIBLE_HINT so each page is resumed once built.

The test should run two searches in a row. After the second one, the video list must show "盖碗茶配掏耳朵", and tapping row 0 must start an activity whose "key_words" extra is "巷". Switching to page 2 must then show exactly two places, 宽窄巷子 and 南锣鼓巷.